Titles can't tell users how they are sold. Today the app can't know whether an item is free, ad-supported, pay-per-title or subscription, or which plans unlock it. It needs that to gate playback and downloads and to offer the right plans. The content model should carry each title's plans, their store product ids and how each charges.

Right now ContentDatum holds only an id, details, streaming info and nested contentData. Nothing in it says which plans grant access or how any plan charges. A new checker has to answer "is this AVOD, FREE, TVOD or SVOD". It matches each plan's monetizationModel case-insensitively, so the plans and that field have to live on the item. I put plans in as a list of ContentDatum rather than adding a separate plan type. A plan then reuses the same model, with identifier holding the store product id. Only the plan fields are meaningful on a plan entry.

I also add seasonId, seriesId and featureSetting. The presenter's entitlement and purchase flows probably need to map an episode back to its series or season, and to read plan features. FeatureSetting must exist and be Serializable, because ContentDatum is Serializable. The plan list may be null, and the checker already returns false for that. A test should check that a null list, an empty list and mixed-case model strings classify correctly.